When a union view is created through UnionCtrl, getView does not return it. createView and createViewReflexive hand back a new view without keeping it, so callers that later ask the controller for its view get a stale or null one. getView should return the view that was created most recently.

Right now both createView and createViewReflexive declare a local UnionView named view. That local shadows the field of the same name, so the field is never assigned. getView returns that field, which is probably null unless something else sets it. Its comment even says the create methods do not store what they make. The fix is to assign the field instead of a local in both methods and keep returning it, so the existing return contract is unchanged. I am not adding a separate setter, because the controller already owns the field and callers expect getView to work with no extra step. AttributeCtrl has the same shadowing in its createView and needs the same treatment.

One edge case is calling createView twice on one controller. The field then holds only the last view, and getView's comment should say so. A test should call createView, and separately createViewReflexive, and check that getView returns the same instance each time.